In the login screen's phone-number check, the local holding the warning text is named Enter_your_Pass even though it holds the phone-number prompt, which misleads readers. The OTP response loop also calls toString() on a key that is already a String. Both should read honestly, with no change in behaviour.

In LoginActivity's click handler, when input_name is empty or its length is not 10, the code loads R.string.Enter_your_Phone_number into a variable called Enter_your_Pass. It then shows that text in a long Toast and a short Snackbar. The name suggests a password prompt, so anyone reading it could think the wrong message is shown. Renaming the local after the resource it holds fixes that. The string resource, the condition, the Toast and Snackbar durations and the else branch that calls volleyCallGenerateOTP stay as they are.

In the response parsing, keys is an Iterator<String>, so keys.next().toString() is a redundant call that changes nothing. Dropping it keeps the key value passed to getJSONObject identical. The same cleanup is going into sibling screens such as OtpPage, so the pattern stays consistent. No behaviour changes, so a test only needs to confirm that a phone number shorter or longer than 10 digits still shows the phone-number message. It should also confirm that the table loop still reads every key.